The colour-control Robolectric test carries its own copy of the whole demo-set walkthrough. That copy covers launching MainActivity, picking the project and set, accepting the demo warning, locking the demo fixtures, declining auto layout, and the teardown that stops loops, the live-sync server and the database. It also has private helpers for waiting, running off the main thread and walking view trees. Other screen tests need exactly the same setup, so duplicating it invites drift. The shared opening and closing of the demo set, plus the view-tree helpers, should be reusable by any screen test. This test should keep only what is specific to colour control.

Today ColourControlTest does everything itself in its @Before. It sets the broadcast_address setting to 127.0.0.1 and builds MainActivity with an ActivityController. Then it waits for projects_list rows, clicks the single project, waits for the scenes list and clicks the single set. It accepts the MaterialDialog warning, reads sceneId from getCurrentSceneUseCase, runs the demo light controller on the device, locks every DradaNix node's fixtures and reloads fixture settings. After that it creates a "Front" group and declines auto layout in the setup dialog by unchecking autoLayoutSwitch and pressing btnStart. The @After destroys the activity, idles the looper, stops the default AsyncServer and closes and nulls the Database singleton. The file also defines offMain, waitUntil, rows, children, all and allTexts privately.

All of that except the group and the colour-control tab is generic to "open the demo set". A second screen test would have to copy about fifty lines of fragile sequencing. That includes teardown steps whose omission leaks port 51988 or a stale database into the next test. So I'm moving it into a shared DemoSet class in app.session. It exposes component, activity (backed by the controller), sceneId, offMain, waitUntil, scene(), open(), declineAutoLayout() and close(). The view helpers become top-level extensions: rows, children, all and allTexts.

I'm not using a JUnit rule or a base class. A base class would force one inheritance chain, and the group creation has to land between opening and declining auto layout. A plain object with explicit open and declineAutoLayout steps lets each test interleave its own setup. In this test the ordering stays open, then the Front group via addColorControllablesToGroupUseCase and createGroupUseCase, then declineAutoLayout, then the action_color_control tap. close() is just delegated from @After.

In the test itself, component, activity and sceneId become getters over the set, and offMain and waitUntil forward to it. container uses set.scene(). pick switches from rows(list()) to list().rows(). The private extensions go, since they would shadow or clash with the imported ones. The now-unused imports go too: ViewGroup, CompoundButton, ResourceIds, MainActivity, MaterialDialog, DialogAction, Robolectric, ActivityController, TextParameter, Application, Database and RuntimeEnvironment. TextView, ShadowDialog and Fragment imports remain in the test file for now, though I should check they're still needed.

There are two subtleties. activity now reads controller.get() each time instead of a cached field, so it must not be touched before open(). Likewise sceneId is lateinit in DemoSet, and any property initialiser reading it early would throw. Making both getters in the test avoids that. The new rows() extension is on View?, because findViewById can return null before the list inflates. It must return an empty list in that case so waitUntil keeps polling rather than crashing.

As for verification, the existing colour-control tests are the check. They should pass unchanged in behaviour: same sidebar picks, same stored values, same DMX frames captured through the DradaNixServer listener. Running the class twice in one JVM, or alongside another test, confirms that close() still releases the AsyncServer and database singleton.